Click callbacks in this code are typed with the opaque interface `de.a_2` (with `de.l_2` for the one-argument kind) instead of Kotlin's standard function types. That makes signatures hard to read and keeps them from matching the rest of the Kotlin function ecosystem. Callbacks should use the standard no-argument and one-argument function types throughout.

Right now `SettingItemContent` stores its `onClick` as `de.a_2<rd.m_2>`, and its constructor takes that type, alongside title, description, changed and defaults. `de.a_2` is a zero-arg callback, and `de.l_2` is its one-argument counterpart. Both names are unclear, and every place that wraps a remembered lambda into a click modifier casts to them. The fix is to retype the field and constructor parameter as `kotlin.jvm.functions.Function0<rd.m_2>`. I'm not wrapping or adapting: a wrapper would keep the odd type alive and add indirection.

This only holds if the same swap goes everywhere: `ComposableWrapper`, `ButtonWrapper`, `BillCreateGroupList`, `AddButtonContent2`, `CategoryGroupContent`, and `DayClickInvoker`, which itself becomes a `Function0` holding a `Function1`. Callers constructing `SettingItemContent` and whatever invokes `onClick` still need a look so they pass and call the new type. A test should build the item with a `Function0` and confirm a click invokes it exactly once.